The base syntax-tree node type used across the analysis code is being renamed, and ControlFlowPath still refers to the old AstNode name. Callers now hand it nodes of the renamed type, so it must follow the rename to compile and keep labelling control-flow nodes as before.

In ControlFlowPath, describeNode takes an AstNode and picks a label through a chain of instanceof checks. For a plain block, it stores b.getParent() in an AstNode local and labels the block by whether that parent is a PairNode or a Link. The same rename is being applied elsewhere: getParent returns ProgramNode, AstVisitor methods take it, and ProgramNode.createRef replaces the old factory. So both the parameter and the local here have to become ProgramNode. I could keep the old name alive as a subclass or wrapper, but that gives no real alias. It would not accept what getParent returns and would leave two names for one concept, so a straight rename is cleaner.

Behaviour should not change. The instanceof chain, the try block that falls back to the default label, and the order of the cases all stay as they are. Any callers of describeNode in this class probably need a look to confirm they pass the renamed type. Other files not yet converted still need the same treatment. A test should pin down that describeNode gives the same labels as before. That includes a plain block whose parent is a PairNode and one whose parent is a Link, and it should check that an exception still yields the default label.